The personal-info presenter calls RxJava and its helpers through short, unclear single-letter names such as `a`, `m` and `b`. It should read and compile against the real RxJava 2 API, in the same form the rest of the app is moving to. As it is, it is hard to follow, and it only works if those odd aliases exist.

Right now `loadInfo` and `saveInfo` each build a `TaiGongApi` request, chain `.a(RxSchedulers.applySchedulers())` and then `.a(new m<...>())`, and take a `b` in `onSubscribe`, which they pass to `view.addDisposable`. From where they sit in the chain, the first `a` is the scheduler transformer step, so it maps to `compose`. The second `a` takes an observer, so it maps to `subscribe`. `m` is that observer type, so `Observer`, and `b` is what `addDisposable` receives, so `Disposable`. I'm only changing names. The scheduler wrapping and the disposable handed to the view stay the same, and the bodies of `onNext`, `onError` and `onComplete` are not touched.

Other classes, such as the quiz list activity and the answer detail fragment, get the same treatment. So I'm following that pattern rather than adding a local wrapper or keeping the aliases. It still needs a look whether `RxSchedulers.applySchedulers()` returns an `ObservableTransformer` that fits `compose`, and whether `view.addDisposable` accepts a `Disposable`. No behaviour should change, so a build is the main check. A presenter test could confirm that each call still hands its disposable to the view.